When navigation pauses and the HUD drops from the normal navi page to the simple navi page, the map from the normal navi page stays on screen behind the simple overlay. The simple page should show only the turn and road information, with no leftover map image. I want this fixed and covered by a test so it doesn't come back.

In NaviPanel, which extends CaptureView, the simple-navi branch makes naviView visible and clears the capture rect with super.setCaptureRect((Rect) null). It never touches mapIcon, though. If the panel came from the normal navi state, where the map icon shows the captured rect, that image keeps whatever visibility it had. The overlay then sits on top of a stale map. The fix is one line in that branch: set mapIcon to View.INVISIBLE, next to the existing visibility change. I choose INVISIBLE rather than GONE so the layout doesn't reflow. The comment there says the other branch shows the map icon again, so going back to normal navi should probably still work, but I want to check that it really sets the icon back to visible.

The test should follow the real sequence. After launching MainActivity and accepting privacy, it calls HudManager.go2NormalNaviPage with a HudNaviInfo and a 480×240 rect, then go2SimpleNaviPage with the same info. It then reads PageSwitcher's current page as a CaptureView, checks its type is 4, and checks that getImageView() reports View.INVISIBLE. This assumes getImageView() returns the same view as mapIcon, which I should confirm in CaptureView.